The rider screens and view models identify vehicle kinds by bare integers: 1 for scooter, 2 for ebike, 3 for moped, 4 for mobilet. These literals are repeated in map loading, fence selection, checklist logic and analytics labels, which makes the code hard to read and easy to get wrong. Each vehicle kind should be referred to by a named constant, with unchanged behaviour, so the intent is clear wherever a type is checked.

In the main rider view model, the available-vehicle request passes vehicleTypes as listOf(1, 2, 3, 4). loadAreaCenterPoints defaults to listOf(1, 3, 4), which leaves out ebikes. The same numbers show up in the main fragment's fence and border cache lookups, in the checklist's rental-agreement check (vehicleType != 1), and in the analytics when-blocks. Nothing says which number means which vehicle, so a reader has to guess. I will replace each literal with the id of the matching entry in a MartiVehicleTypes enum in the domain type package, importing it where needed. I use the enum's ids, not separate Int constants, because the values still have to go over the wire and into the Int-keyed caches such as allFenceCacheModel and bordersCacheModel unchanged. Adding .id keeps every signature as List<Int>.

The main risk is a wrong mapping. SCOOTER must be 1, EBIKE 2, MOPED 3 and MOBILET 4, or requests and fence selection will change without any error. Ebike must stay out of the area-center default and out of the three-type lists in the fragment. The analytics when-branches still need their "unknown" fallback for null or unexpected codes. A unit test should check that each enum id equals its old literal, and that the default loadAreaCenterPoints list is still [1, 3, 4].